Every time the TUI starts, the previous conversation is lost. Its id, title and messages are all gone, so the user cannot pick up where they left off with the agent. The TUI should restore the last conversation at startup and keep it saved as replies come in. Users who don't want anything kept should be able to pass --no-history so that nothing is read or written.

At the moment AppState keeps the conversation only in memory, in _currentConversationId, _currentTitle and _messages. It builds the agent lazily from config.server and config.id, and when the process exits, all of that state disappears. I'll add a small store that is keyed by the client id and kept as one JSON file per client under the user's home. AppState creates it only when config.historyEnabled is set, and otherwise holds null. That way, every use is a null-safe call, and the --no-history path really touches no file. In init, a successful load fills in the conversation id, the title and the message list. The next send then continues the same server conversation. Saving goes in the send coroutine's finally block, so it runs after a reply ends, whether normally or with an error. It saves only when a conversation id exists. The summary is stamped with Clock.System.now().

I save once per finished reply rather than on every streamed event. That avoids rewriting the file on each chunk and avoids writing a half-streamed assistant message. If a streaming message does get saved, it comes back as a plain Assistant. TuiConfig needs the historyEnabled flag, and the argument parsing for --no-history still needs a look. Tests should cover two things. First, a second AppState restores the id, the title and equal messages, and continues the same conversation. Second, with history disabled, nothing is created, an existing file is not loaded, and its bytes stay unchanged.